The collection filter needs to fetch the waypoints tagged into the currently visible collections, keyed by UUID, both as a live stream and as a one-shot call. It also needs every line type in a set of collections. The collection store offers none of this today, so the filter cannot build its visible-data list.

Today the collection line store can observe lines by collection UUIDs and line types, and look up tags or a single line. It has nothing that returns waypoints across several collections. The filter repository now reads visible collection UUIDs from the sync visibilities and asks the store for those collections' waypoints, both through a Flowable and in a suspend path. So the store interface must declare these reads, and CollectionDaoImpl must forward them to new Room queries. The filter should depend on the store abstraction, not on the Room DAO directly.

The line read passes LineType.values() so that every type is covered. The Room-side signature then widens to List<? extends LineType>. Its name sounds like a delete, but the contract is a plain read, which deserves a second look.

Tests should check that waypoints in hidden collections are left out and that a waypoint in two collections is returned once after distinctBy. An empty UUID list probably yields nothing, which also needs a test.